The click handler for the image preview's overflow menu is cluttered with local variables that are assigned and never read. Every branch copies a static marker field from the activity into a throwaway int, and several branches copy the FileUtils singleton into a local that nothing uses, even though the calls that follow are static. This noise makes the branches harder to read and review, and it triggers unused-variable warnings. Strip out these dead assignments so each branch contains only what it actually does, with no change to menu behaviour.

The listener's onClick switches on an index with branches 0 through 4 plus a default. Branch 0 attaches the current image through an ATTACH_DATA intent, 1 opens it with FileUtils.openFile, 2 shares a one-item selection, 3 shows an alert, and 4 and the default do further work on filesList. Every one of these branches starts by reading ImagePreviewActivity.classLoadMarker into a local (i2 through i7) that is never read afterwards. Branches 0, 1 and 2 also assign FileUtils.INSTANCE to fileUtils, fileUtils2 or fileUtils3, and those locals are never used either. The calls that do happen, such as FileUtils.openFile, are made on the class itself.

These are plain dead stores. Neither the int nor the FileUtils local feeds a condition, an argument or a return value. The only thing they could do is trigger class initialization. For ImagePreviewActivity that cannot matter, because the branch already holds an instance of it in imagePreviewActivity, so the class is loaded and initialized. For FileUtils in branch 1, the static openFile call right after would initialize the class anyway.

Branches 0 and 2 need a closer look. There the FileUtils read comes before code that builds an Intent or a path list inline. If nothing later in those branches touches FileUtils, removing the read means FileUtils no longer gets initialized at that point. That only matters if FileUtils has a static initializer with side effects that something here relies on, which seems unlikely for a helper object. I'll check its static setup before treating the removal as neutral. The Intrinsics.checkNotNullParameter calls stay exactly where they are. Only the unused locals go.

I considered putting the values to use or keeping a single shared read at the top of onClick. Neither has a purpose: the marker value is never consulted, and the singleton reference is redundant when the methods are static. Deleting the statements is the smallest edit that leaves the meaning intact, and it keeps the branches aligned with each other. The same unused INSTANCE and classLoadMarker reads turn up in other listeners, runnables and coroutines: ImagePreviewDeferredAction, TaskListClickListener, TaskListPermissionCallback, MainContainerPostRunnable, MainContainerClickListener, AudioPlayerInitCoroutine and FileManagerSelectListener. I'll clean those in the same pass so the codebase is consistent, checking at each site that the local really is never read. In MainContainerClickListener, branch 0 keeps its classLoadMarker read for now. I'll look at whether that one is truly needed rather than assume it is.

Some things stay as they are on purpose. Branch 3 still shows its alert without checking filesList. Branches 0, 1 and 2 still call get with the pager's current item, which relies on the list lining up with the pages. This is a cleanup, and changing behaviour alongside it would muddy the review.

Tests should show that nothing observable changes. For each menu index with a non-empty filesList, the same intent should be fired: ATTACH_DATA for branch 0, the open path for branch 1, the share for branch 2. The popup should be dismissed afterwards just as before. Branch 3 should still show its alert. A null filesList should still skip the action and still dismiss the popup in branches 0 to 2. A quick compile with unused-variable warnings enabled should confirm that these locals no longer show up.